Several methods in the App activity class use local variable and parameter names that say nothing about what they hold. Examples are localIntent, parcalArray, arrayOfParcelable1, localObject1, cls1, localFile, param1Int and param1SensorEvent. They appear in the view/dial launcher, the Android type-code classifier, the share chooser, the advertising initialization, the download request and the proximity listener. The code is harder to read and review than it should be. These names should be replaced with plain, descriptive ones. Behaviour must stay exactly the same: no change to logic, public signatures or anything native code relies on.

Across App, a number of locals and anonymous-class parameters carry names like localIntent, parcalArray (which also looks like a misspelling of "parcel"), arrayOfParcelable1, localObject1, cls1, localFile, param1Int and param1SensorEvent. It is unclear where these names came from, but they hide intent. In the type classifier, arrayOfParcelable1 and localObject1 are simply the first element of the Parcelable[] or the ArrayList. The surrounding comments already say only the first element decides the type code. In onSensorChanged, param1SensorEvent is just the incoming event, and param1Int in onAccuracyChanged is the accuracy value the SensorEventListener interface passes.

The fix is a pure rename, scoped to each method. In the dial/view launcher and in the share routine I rename localIntent to intent. Everything else stays as it is: the setAction, setFlags, setData/setDataAndType and putExtra calls, the createChooser call, and startActivityForResult with sActivity.activityResultIndex + 1000. The chooser wrapper in the share routine is already named openInIntent, so "intent" for the inner one doesn't collide. In the Parcelable[] branch, parcalArray becomes parcelableArray and the element becomes first. In the ArrayList branch, localObject1 becomes first too. These sit in separate branches with their own scopes, so reusing first is fine. In the download code, localFile becomes file. It is only passed to Uri.fromFile, so the name matches its single use.

In the advertising initialization there are two sibling try blocks, each declaring cls1 for the Google and then the Huawei AdvertisingManagerImpl. I rename both to adsClass. Each declaration lives in its own try block, so the same name in both is legal and reads consistently. The reflective call still passes the class object as the invoke receiver, as before. I'm not touching that, since this work is about naming, not about changing how initialize is reached.

I considered going further, for example merging the two advertising tries into a loop over class names, or pulling the first-element classification into a helper. Both would change structure and widen review, and this cleanup should stay mechanical and obviously behaviour-preserving. Renaming the proximity listener's parameters to sensor/accuracy and event matches the names Android's SensorEventListener documentation uses. Parameter names in an override don't affect dispatch, so the NativeOnProximityStateChanged call with event.values[0] == 0 is unchanged.

Edge cases are about shadowing and collisions. In each method I need to confirm that intent, first, file, adsClass and event don't already name a field or another local in an enclosing scope of App. A field named intent or file on the activity would be shadowed silently. That still compiles, but I need to check for it across the class before settling the names. Everything under change is a local or a parameter, so no other file should need edits. Native code binds to method names and signatures, not to local names, so the JNI side is unaffected.

For testing, the value is in confirming nothing moved. The type classifier should still return ANDROID_TYPE_CODE_BASE + 19 through + 23 for a Parcelable[] whose first element is a Uri, Bitmap, Account, Address or Location, and + 30 through + 35 for the ArrayList cases. An empty array, or a first element of another type, should still give -1. A "tel" type should still resolve to ACTION_DIAL, and others to ACTION_VIEW. The share path should still choose ACTION_SEND_MULTIPLE when more than one text or URI is supplied. A clean compile plus those checks pins the rename as behaviour-neutral.